The work-order time card value object spells its instruction-sequence field and its accessors as "WorkInsctructionSequence". Every caller copying it into the detail record or the sequence lookup has to use the misspelled name. It should read "WorkInstructionSequence" everywhere, so the code is consistent and easy to search.

WorkOrderTimeCardVO keeps the instruction sequence in a field named workInsctructionSequence, with the getter and setter spelled the same way. The detail object that LogOffTimeCardsExecuter fills already has a correctly spelled setWorkInstructionSequence. So the same concept carries two spellings side by side, and anyone grepping for "WorkInstruction" misses the VO. I'm renaming the field and both accessors rather than adding correctly spelled aliases. Keeping the typo alive through deprecated methods only prolongs the inconsistency, and every caller is within this project.

The callers I need to update are LogOffTimeCardsExecuter, TimeCardBean, AddTimeCardsExecuter, TcManageInvoker's debug print and TimeCardDao.isAbleToAdd. Behavior must not change. The empty-string check via BB2Util.isNotEmptyString and the WorkOrderWorkInstructionSequencePK lookups use the same value as before. The class is Serializable. I still need to look for reflection- or bean-property-based mapping, such as JSP/EL expressions, form binding, Hibernate mappings or JSON, that references the old property name. Any serialized instances would also lose the field on deserialization. A test should pin down that a sequence set on the VO reaches the log-off detail and the sequence-finished lookup.